The data sources still pass constructor arguments under the old names: webService, apiCall, mapToDatabaseModel, mapFromDatabaseModel and isValid. PersistingNetDataSource now uses new parameter names, so BankDataDataSource has to be moved onto them to compile. Its doc comment should also say the cache key is the IBAN, not the booking key.

BankDataDataSource extends PersistingNetDataSource. It passes a PaymentClient, a lambda that calls loadBankData, an InMemoryObservableDataStore, and a mapping that wraps each response as a one-element list of BankData. It also passes an identity mapping and a validity check that treats an empty list as invalid. The base class now names these apiClient, loadFromWebservice, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, so the old named arguments no longer match. Besides that, the lambda parameter is called bookingKey and the doc says "keyed by booking key", yet the value passed to loadBankData is really an IBAN. That misleads anyone reading the code.

I keep named arguments instead of switching to positional ones, because names are what make these lambdas readable. The behaviour stays exactly the same: same client, same store, same mappings, and empty lists still can't be shown. I rename the lambda parameter to iban and update the KDoc to match. CronBookingDataSource and PsdMessageDataSource need the same renames, and its comment needs to refer to dataCanBeShown. A test should pin down that a non-empty stored list is shown and an empty one is not.